Parameter conversion misbehaves in two cases. When the scanner pattern does not match the input, the equation still runs with an incomplete binding instead of giving a clean value of 0. Also, formatted strings turn bytes of 0x80 and above into wrong characters instead of their Latin-1 equivalents.

In the numeric path, the code binds each matcher group as r1, r2 and so on. If group lookup throws because the scanner did not match, the handler only special-cases UDINT text longer than 8 characters, parsing it with Long.parseUnsignedLong. Every other case falls through to the GroovyShell with some r-variables unset, so the equation may throw or produce a meaningless number. I want the fallback to be explicit: after the UDINT check, return 0L. I keep the UDINT special case ahead of it, and I update the comment so it says the value is 0 rather than describing the incomplete-binding behaviour.

In the string path, each value goes through byteValue() and is then cast to char. A Java byte is signed, so 0xE9 becomes -23 and the cast sign-extends it to U+FFE9. Masking with 0xFF before the cast keeps the low-byte truncation the comment describes, so 0x141 still becomes 'A', while mapping 0x80–0xFF to U+0080–U+00FF. Tests should pin down a non-matching input returning 0, the long UDINT case still parsing unsigned, and a value such as 0xE9 formatting as 'é'.